The view models in the app no longer build against the current HTTP layer. Most of them still reach the API service through a `RetrofitClient.apiService` property. CenterViewModel already calls `RetrofitClient.getApiService()`, so the code mixes two styles. Several endpoints that take a form-style parameter map (shop transfer, wanted list, newest data, release and edit) expect a mutable map, but the view models hand over read-only `Map`s. The shop, release, search, WeChat and web view models, and the activities that observe them, should compile and send exactly the same requests as before.

ShopViewModel wraps one call on the Retrofit service per method and returns the LiveData straight to the UI. Every method reaches the service through `RetrofitClient.apiService`. Some methods build their own `hashMapOf` (getTransferDetails, changeCollectState, detailsLock, successList, setUpdateCount). Others take a `Map<String, String>` from the caller and pass it on unchanged (transferShop, wantedShop, transferOnlineShop, getNewestDatas). CenterViewModel already uses `RetrofitClient.getApiService()`, and it is the form I want everywhere, so the client's entry point is a function call and not a property. The property access is what stops ShopViewModel, ReleaseViewModel, SearchViewModel, WxViewModel and WebViewModel from compiling.

The second break is the map type. The service methods that take a caller-supplied map probably declare a `MutableMap<String, String>` now. A Kotlin `Map` is not assignable to that, so each of those call sites needs a conversion. I could widen the view model signatures to `MutableMap`, but that pushes the change onto every screen that builds parameters. It would also let callers and the service share one mutable instance. I prefer to keep the public `Map<String, String>` signatures and convert with `toMutableMap()` at the boundary. That gives the service its own copy, and the caller's map is never touched by anything downstream. Maps the view model builds locally with `hashMapOf` are already mutable, so those calls only need the new accessor.

Behaviour should not change. `toMutableMap()` copies every entry, so the endpoint gets the same keys and values that `printParams` logs. The comment on transferShop says the params reach the endpoint unchanged, and that still holds. The copy keeps the iteration order of the source map, which matters only for how fields are serialized, not what they are. The existing edge cases stay as they are. getAreaAsset still dereferences `SpUtils.getLocationEntity()!!` before any request and throws NullPointerException if no location is stored. successList still sends `limit` as "10". setUpdateCount still passes `type` through unchecked.

The same conversion applies in the other view models. ReleaseViewModel's releaseShop, editShop, releaseFindShop and releaseEditFindShop pass caller maps and get `toMutableMap()`. CenterViewModel's getCollectList gets it too, although it already calls `getApiService()`. Everything else in SearchViewModel, WxViewModel and WebViewModel is only the accessor swap. ReleaseShopFindActivity reads `releaseViewModel?.categoryList`, `moreAssort` and `sqAsset` as properties. Kotlin does not map property syntax onto a Kotlin `fun getX()`, so those reads must become explicit calls to `getCategoryList()`, `getMoreAssort()` and `getSqAsset()`. Other activities and fragments that read view model data the same way probably need the same fix, and I need to grep for them. VipViewModel should be written against `getApiService()` from the start, with the same page and `limit` "10" map pattern.

I should not touch the service interface to take `Map` again just to avoid the copies. Other callers may rely on its current signature, and that is a separate decision. I also leave the getSqAsset duplication between ShopViewModel and ReleaseViewModel alone. The doc comment already notes it is the same request, and merging them is outside this fix.

A test should pin down that the parameters arrive unchanged. I would stub the service and check that transferShop, wantedShop, getNewestDatas and the ReleaseViewModel release calls deliver a map equal to the input. It should also check that the delivered map is a different instance, so mutating it does not affect the caller's map. Another case should confirm that successList still puts page and `limit` "10" in the map. The main check, though, is that the whole module compiles, since the visible failure is the build.